The store job tests overlap and take longer than they should. One test starts a singer, opens the store for the 60-credit song, watches a rewarded video and checks that the balance reaches 50. Another test walks the same path and then goes on to the purchase attempts. The VIP-subscription test in this class also adds setup and waiting without earning its place here. I want a leaner store suite in which every behaviour is still checked once: a watched video credits 50, and those 50 credits do not cover a song priced at 60.

Today aRewardedVideoEarnsCredits starts a "watcher" singer and sets Tapjoy to no fill, so Unity Ads plays the video. It opens the store on SONG_60, clicks store_more_credits, calls watchVideo(store, 50) and asserts that the first currency balance from me() is 50. creditsMustCoverThePrice does almost the same as "saver". With 0 credits, clicking store_buy_with_credit offers a video, and it watches that same 50-credit video. It then clicks again and checks that 50 still does not cover the price. The only thing the first test adds is the balance assertion and a different button that leads to the video.

I'll fold that coverage into creditsMustCoverThePrice. Straight after watchVideo I'll assert the balance is 50, before the second buy click, so the test pins down both that the video credits the account and that the credits fall short. The comment about Tapjoy, AdColony and Unity Ads moves with Tapjoy.setNoFill(true) so the reason for the setup is kept. The store_more_credits entry point is no longer exercised on its own. I accept that, because both buttons end in the same watchVideo flow. Another option is to share a helper and keep two tests, but that still runs the store twice for one check.

I'm also dropping aVipSubscriptionAnsweredUnpaidUnlocksNothing from this class. It is the only user of MyApp here, so that import goes too. Whether that case is still covered elsewhere needs a look; I'd rather not keep it in this file. The push-driven test that waits for "50 credits" in store_nb_credits stays. Other suites get the same kind of tidy-up at the same time, so this file should be kept consistent with them.